The LoaderCallback interface names its completion and cancellation callbacks onTrackStarted and onTrackReleased. Its own doc comment says a load ends as completed, canceled or failed. The names mislead implementers about when each one fires. The names should match those three outcomes so that implementations and tests read correctly.

The interface doc describes three outcomes, but only onLoadError is named for its outcome. onTrackStarted is in fact the completion hook: BobaClient dispatches loadCompleted from it and computes timeOffsetMs from the request result minus the elapsed realtime. onTrackReleased is the cancellation hook and forwards to TrackPlayer.onLoadCanceled. I am renaming these two to onLoadCompleted and onLoadCanceled and keeping the parameter lists unchanged, so the change touches only names and not behaviour. I could add new methods and deprecate the old ones, but every implementer would then have to carry both, and the only implementer I know of is BobaClient.

BobaClient's overrides have to be renamed at the same time. Their parameters are currently j, j2, z, iOException and i. I will rename them to match the interface, which makes the comment about the offset (result minus elapsedRealtimeMs) readable. Any other implementers or callers still need a look. MediaPlaybackTest should call the new names and continue to pin down the same things. The offset should equal the result minus 250, a refresh should be scheduled, and event 0 should carry duration 40 and type 4. The cancel event should be marked canceled and carry duration 70.